Several screens still pass bare magic numbers to view setup calls. For example, `setBackgroundColor(0)` is used where a transparent background is meant, and some screens use `-1`/`-2` for layout sizes. A reader has to know the encoding to see the intent. The wanted outcome is code that states transparency and sizing by name, with no change in behaviour.

In this card screen, the two `PadlockView` rows both call `setBackgroundColor(0)`. The comment next to the first row says this is meant to let the card colour show through. Zero is the ARGB value with alpha zero, so `Color.TRANSPARENT` is the same integer. Swapping one for the other is purely a readability fix, and drawing will not change. I am not clearing the background in some other way, because that could behave differently from setting a colour. Another view in this cleanup also calls `setBackground` right after this call. The offset from `setY` and the layout params stay as they are.

The same substitution goes into the hidden-apps, keyboard list, pager animation, icon pack and theme preview screens. In the theme preview screen I also replace `-1`/`-2` with MATCH_PARENT/WRAP_CONTENT where both sizes are given that way, leaving the `-1` widths of the header layouts. Each file needs a check that `android.graphics.Color` is imported. No new test is needed. An existing rendering test, if there is one, should still see transparent rows.